When an image is set on the GL image view while the view is hidden, the deferred world-matrix calculation is only applied after a later size change. If the view is shown again without being resized, the image stays laid out wrong. The pending calculation should be applied once the view is visible and sized.

At present, initWhenImgChanged resets the world matrix and stores the switch positions. It applies the matrix at once if it can; otherwise it defers, and the m_bNeedCalcMatrix flag probably marks that deferral. The only place that picks up the deferred work is onSizeChanged, which calls doWhenSizeChanged. A view that is hidden while the image changes, and then shown at the same size, gets no size callback. The pending matrix is then never applied.

I plan to override onVisibilityChanged. After calling super, it runs doWhenSizeChanged only when m_bNeedCalcMatrix is set and isCanAssignMatrix() holds. That reuses the existing deferred path instead of duplicating the matrix logic. It also keeps redundant recalculation off on every visibility toggle, and nothing runs before the view is sized. I still need to check whether isCanAssignMatrix covers visibility or only size, and whether doWhenSizeChanged clears the flag, so a later size change does not repeat the work. The callback also fires for ancestor visibility changes, which is fine because of the guard. I also need to update the doc comment on initWhenImgChanged. A test should change the image while the view is hidden, show it at the same size, and check that the matrix is applied exactly once.